The album screen's classes can't be built against the album layout's binding. The fragment, its click listener and its transition code read the binding's views by names such as root, overlay, transitionView, ratioLayout, viewerContainer, albumContent and a nested FAB menu card. The binding only offers its own names (rootLayout, toolbarOverlay, animatedContainer, dragLayout, viewPager, and so on). The screen should compile and reach the same view instances under the names those classes expect. Existing callers of the current names must keep working, because the header, viewer and FAB transitions depend on them.

The binding holds one final field per view: rootLayout, animatedContainer, animatedImageView, adBlocker, toolbarOverlay, dragLayout, fab, includedActions, progressBar, topBarActions, titleView, toolbarImage, viewGroupOperators, viewPager, fadeView and the rest. All are set in a single constructor, and getRoot returns the root. The fragment and ViewerClickListener probably read other names for the same views: overlay and coverPlaceholder for the header dim layer, transitionView for the cover image shared with the folder tile, ratioLayout or imageContainer for the container that grows into the viewer, viewerContainer and albumContent for the viewer, and fabMenu.menuCard for the card the FAB morphs into. None of those names exist on the binding, so those reads fail.

I don't want to rename every call site, and I don't want to rename the existing fields either. Other code may still use the current names, and getRoot must keep returning the same FrameLayout. So I will add the expected names as extra public final fields and assign each one in the same constructor from the matching parameter. Plain fields fit how the callers read the binding, which is field access rather than getters. Because they are final and set once, they can't drift from the originals.

Several names share one view. overlay, coverPlaceholder and ivBackFromSelection all point at toolbarOverlay. transitionView and ivBack both point at toolbarImage. viewerBackground and image both point at fadeView. ratioLayout, imageContainer and scaledImageContainer all point at animatedContainer. fabMenu needs a small nested type holding menuCard, built from includedActions.getRoot(). That means includedActions must be non-null when the binding is constructed, otherwise construction throws. The other binding classes need a look too. TopBarActionsBinding probably needs a constructor that also takes an int kind, so the screen can build it the way it does. The fragment's fields probably need to be exposed to the Java listener as plain fields.

A test should build the binding from inflated views and check identity for each alias. root must be the same object as rootLayout and getRoot(). overlay and coverPlaceholder must be the same object as toolbarOverlay. transitionView must be toolbarImage, viewerContainer must be dragLayout, and albumContent must be viewPager. fabMenu.menuCard must be the includedActions root. It should also check that the original fields still return the same objects, so nothing that already reads them changes behaviour.